In ListItemBody, the code that lays out each column's ContentView and its caption TextView names its variables pIndicator and paramsIndicator. These views are not indicators. They are the cells of a row, so the names mislead anyone reading or changing the column layout. The code should read clearly as the placement of each cell, with names that match what they hold. Behavior, sizes, margins and the RIGHT_OF chaining must not change. This belongs with the wider cleanup of unclear local names across the detail-category and main screens.

Right now both loops in ListItemBody ask the coordinator for an adjusted UIRelativeParam. The first loop uses the CONTENT_VIEW width, height, left-margin and top-margin constants. The second loop uses the CONTENT_TEXT ones. Each loop builds a LayoutParams from m_nWidth and m_nHeight. For the first column, i == 0, it sets leftMargin to 0. Every later column gets m_nMarginWidth as its left margin and a RIGHT_OF rule tied to the previous ID in CONTENTVIEW_IDS or CONTENTVIEW_TEXT_IDS. Then it sets topMargin from m_nMarginHeight and applies the params to the ContentView or the caption TextView. The logic is fine. The trouble is that the names pIndicator and paramsIndicator say "indicator" when the values describe a content cell. That was probably copied from some other layout.

My plan is a pure rename: pIndicator becomes pCell and paramsIndicator becomes paramsCell, in both loops. I considered more descriptive names per loop, such as pContent and pText. But the two blocks are structurally the same, and one shared name shows that parallel more clearly. Each variable is local to its own loop body, so reusing the name in both loops causes no shadowing or conflict. I'm deliberately not merging the two loops into a helper right now. That would be a real structural change, and this pass is only about readability, in step with the same kind of renames in DetailCategoryAct, IntroAct and MainAct, such as bbbb to bHasDetailsToast, z to bBlocked, and test to strLastEventShowDate.

Every use has to change together. That means the declaration, the LayoutParams constructor arguments, leftMargin in both branches, the addRule call, topMargin, and the setLayoutParams call. If I miss one, the build breaks, which is at least easy to spot. The comment about the first column having no left margin and no anchor still fits and stays as it is. So do the gravity and text-size calls on tvTitle, which don't touch these variables. There is an odd extra space of indentation on the leftMargin line in the first loop's else branch. I'll leave the whitespace alone so the change stays a rename only. I should also check that nothing else in the class refers to these names. They are locals, so nothing outside the loops can.

On edge cases: the i == 0 branch and the i - 1 anchor must behave exactly as before. Otherwise the first column would lose its left-edge anchor, or the chain would point at the wrong ID. A rename can't change that as long as the branches stay the same.

For testing, compiling is the main check. Beyond that, a layout check on a rendered row should confirm the same result as before. Each ContentView and caption should keep the size and margins the coordinator gives it. The first column should sit at the container's left edge with no RIGHT_OF rule. Every later column should be RIGHT_OF its predecessor with m_nMarginWidth as its left margin.